Tapping the "刷新" (refresh) item in the browser's toolbar menu should reload the current page. Its handler also has to notify the page's handler, so that anything listening for a user-requested reload can react. Today the item relies on a separate listener class, and the refresh path is not clearly wired.

Right now the refresh menu item gets a `BrowserActivity$9` instance as its click listener. That is an oddly named, out-of-line class, so the item's behaviour can't be seen here and is hard to maintain. I'm replacing it with an inline `MenuItem.OnMenuItemClickListener` that does three things: logs through `s.d(TAG, ...)`, sends the handler a refresh message, and calls `refreshCurrentPage()`. It returns true because the click is consumed. The handler message lets the page, or whatever BrowserController has registered for that code, respond to a user-initiated reload. I'm adding a new `SystemMessageType` class to hold that code, `MSG_REFRESH_PAGE`, so no magic integer ends up in the activity.

`getHandler()` may return null, so I guard the send. The reload itself runs unconditionally. `SystemMessageType` has to be imported or share the package. I still need to check whether anything else references `BrowserActivity$9`. A test should pin down that clicking refresh returns true, calls `refreshCurrentPage`, and posts `MSG_REFRESH_PAGE` exactly once when a handler exists.